Internal Dagger provider functions in the auth view screens, plus some injected fields and action handlers, get their JVM names from the Kotlin module name. Those names should stay fixed whatever the module is called, so code that refers to them keeps linking.

In ReturningUserModule, provideAllowedLoginChallenges and provideTokenChallengeResolver are declared internal. They return the allowed ChallengeType set and a FragmentScope TokenChallengeResolver. Kotlin compiles internal members under a mangled JVM name that carries a suffix derived from the module name. Anything that reaches these methods from the JVM side, probably the generated Dagger factories, depends on that suffix. If the module name differs, for example between build setups, the names move and the links can break. Making the functions public would avoid the mangling, but it would widen visibility. I'd rather pin each JVM name to its current mangled form, provideAllowedLoginChallenges$auth_view_acma_release and provideTokenChallengeResolver$auth_view_acma_release, so Kotlin visibility stays as it is.

The same treatment has to reach the other modules, view models and fragments in this area. For lateinit properties such as vmFactory or config, the name belongs on the getter target, not the field. A test should compile the Dagger graph and check that the JVM method names match the pinned strings.